The TV client still builds its screens on the old Leanback support library (the android.support.v17.leanback packages). The project is moving to the AndroidX Leanback artifacts, and these sources need to compile and behave the same against them. Today, every fragment, presenter and row helper that uses Leanback types refers to the old package names, including MasterDetailsFragment, a BrowseFragment subclass. Those references fail once only the AndroidX Leanback dependency is on the classpath. Wanted: all Leanback usages resolve to the androidx.leanback equivalents, with no change in runtime behaviour for browsing, rows, search or the master/details transition.

MasterDetailsFragment extends BrowseFragment and imports about twenty Leanback types from android.support.v17.leanback. These include RowsFragment, HeadersFragment, ListRowPresenter, HorizontalGridView, VerticalGridView, TitleHelper, TitleView and SearchOrbView. In one place it also names BrowseFragment.BrowseTransitionListener by its fully qualified old name, when it creates mBrowseTransitionListener, which forwards onHeadersTransitionStop to onMasterDetailsTransition. The project is switching the Leanback dependency to AndroidX. Every one of those names then stops resolving, so the file no longer compiles.

The AndroidX Leanback classes keep the same simple names and the same API under androidx.leanback.app and androidx.leanback.widget. That makes this a mechanical package rename, not a rewrite. I rewrite each import, and I also catch fully qualified references in the body, like the BrowseTransitionListener one. A grep for "android.support.v17" across the project finds those. I keep the existing fully qualified form instead of tidying it into the imported BrowseFragment name, so the edit stays a pure rename. The same treatment applies to the other fragments and presenters: the page fragments, CustomSearchFragment (whose onItemClicked signature spells out Presenter.ViewHolder fully), and the row presenters and block fragments.

This step is scoped to Leanback only. android.support.v7.widget.RecyclerView stays as it is in this file, and android.support.annotation stays elsewhere. That mix is probably fine only while the build still resolves both namespaces, for example through Jetifier or while the old support artifacts remain. Still, it needs a look: HorizontalGridView and VerticalGridView subclass RecyclerView. Under AndroidX they extend androidx.recyclerview.widget.RecyclerView, so code here that treats them as support RecyclerView, or passes support RecyclerView listeners, may fail to type-check. The Gradle dependency change and any XML layouts or styles that name Leanback widgets by their old package also need updating.

Verification is mostly compilation: the module builds with no android.support.v17 references left. Beyond that, a UI test should confirm that opening and closing the headers panel still fires onMasterDetailsTransition with the right withHeaders value. It should also confirm that row selection and click listeners in the list-row presenters still reach their handlers.